The device tests that check the main screen after a transfer are fragile. They dump every text on the category screen into one long string and look for a fixed run of it, such as "tvCurrentBPSysValue='128' tvDia='Dia' tvCurrentBPDiaValue='84'". Adding, moving or relabelling an unrelated view breaks them. When they fail, they report only a false contains check and give no sign of which value was wrong. The tests should check the exact values shown in the specific views that matter, including pulse and the min/max SpO2. A failure should then show the expected and actual values directly.

Right now `main(Intent)` asserts that the intent targets `TabbedActivity`, launches it, settles the app driver, and returns `MainScreenTest.texts(top().getView())`. That is a serialization of every text view on the opened category screen. Each device test wraps it in `assertTrue(...contains("..."))`, three of them with a literal that pins neighbouring views too. The pulse oximeter test does the same thing directly on `top().getView()`. So the blood pressure checks depend on the `tvDia` label sitting between the systolic and diastolic values. The thermometer check depends on the date, time and bubble header appearing in that order. Neither says anything about pulse, even though the database assertion just above checks 66 or 58.

The root problem is that these assertions test layout adjacency, not values. Substring matching over a flattened dump also matches partial values by accident. A failing `assertTrue` just prints nothing useful. I want each assertion to name the view ids it cares about and compare their contents exactly.

I'll make `main` return void and only launch and settle. I'll add a small helper, `shown(int... ids)`. It looks up each id in `top().getView()`, casts the view to `TextView`, and joins their `getText()` with '|'. The '|' separator matches the style of the existing `q(...)` results, so the expected strings read the same way. A single `assertEquals` then shows both sides when it fails. I considered keeping `main` returning the dump and adding another parser over it. But the dump format is owned by `MainScreenTest`, and parsing it back is more fragile than asking the views directly. Returning a value nobody uses after this change would also be misleading, so `main` becomes void.

Edge cases: `findViewById` returns null if an id isn't on the current category screen. That would throw a NullPointerException instead of a clean assertion failure. That's acceptable here, since the test is wrong if it asks for a view the screen doesn't have, but it's worth remembering when reading failures. The cast assumes every requested id is a `TextView`. `lblBigBubbleHeaderValue` is used for temperature and for the oximeter's pulse average, so it should be a text view. I'll still make sure each screen's layout really uses these ids. `top()` must be the fragment for the category that just received data. The existing tests already rely on this, so nothing changes there.

I need to import `android.widget.TextView`. All four call sites of `main` change to a bare call followed by `assertEquals` on `shown(...)`. For blood pressure, the checks are systolic, diastolic and pulse, giving "128|84|66" and "119|77|58", consistent with the stored rows. The SFT76 thermometer check becomes "12/12/2026|21:05|38.4" and the SFT81 check becomes "37.3". The oximeter check grows to include min and max SpO2: "97|64|93|99". That pins average SpO2, average pulse, and the min and max values, which match the stored 93/99/97 and 64 average pulse. No other file needs to change. `MainScreenTest.texts` stays as it is, since other tests probably still use it.

The tests should pin the exact displayed values for each reading. That includes values that were unchecked before, like pulse and min/max SpO2, so a formatting or mapping regression in any of them shows up with a precise expected-versus-actual message.